The Robolectric tests have no simple way to check that a tap landed on the in-app web page screen showing the right title and URL. New tests for the home page and the seller details screen need that check. Without it, each test repeats the same lookups, or the flow goes untested.

The abstract AppTest base class already offers assertTop for checking which activity is in front, and it has a network toggle that uses a shadow ConnectivityManager. It has nothing aimed at SellerDetailsActivity, the screen that loads a web page under a title bar. The new IndexFragmentTest and SellerDetailsActivityTest both need to say "this page opened with this title and this URL". A shared helper keeps that in one place rather than copied across the two test files.

I'll add a protected static assertPage(title, url) to AppTest. It first calls assertTop(SellerDetailsActivity.class), then compares Device.text(R.id.tv_topview_title) against the title. Last, it compares the WebView shadow's getLastLoadedUrl for R.id.seller_details_webview against the url. Checking the activity first gives a clearer failure than a missing-view error. This needs imports for WebView and SellerDetailsActivity. An empty title must still match, because the adurl extra expects "". Tests whose URL carries a generated token cannot use exact equality, so they match the URL with a pattern instead.